The video helper still calls the old compressor utility, its `compress` entry point and its callback type. That utility is being reworked and renamed as a transcoder with a differently named listener, so the queue processing in `VideoCompressionHelper` has to follow the new API to keep compiling and working.

Today `VideoCompressionHelper` takes the next item off its `ArrayDeque`, then calls `VideoCompressor.compress` with the media metadata, a temporary destination file, the message id and an anonymous `VideoCompressor.CompressionCallback`. Its `onTransformerReady` hook hands the transformer (of type `b_2`, a name that is unclear) to `listener?.onTransformerChanged`. The utility is now `VideoTranscoder`. Its entry point is `transcode`, its callback interface is `TranscodeListener`, and the ready hook is `onTranscoderReady`. Updating the import and the call site is the minimal change. Keeping a compatibility alias under the old name would only spread two names for one thing.

The arguments stay in the same order and the transformer still goes to `onTransformerChanged`. The other callback methods probably need checking against the new interface too. That matters because each callback must clear `isProcessing` before `processNextInQueue`, or the guard skips the next element. A test should queue two videos and assert that both get processed and that the transformer reaches the listener.